Saving a form search from the search screen currently sends no creation details to the saved-search service. The second argument to the repository is null. As a result, the saved search gets no alert frequency, and the versioned client header passed into performSaveSearch is never used. The sort order, resource type (rental versus for-sale) and search title are also not sent. Searches saved this way should default to daily alerts. They should carry the app's versioned client id and the current sort. They should also be labelled as rental or for-sale with their title, so users get notifications and the backend can attribute the save.

Today performSaveSearch reads the current criteria from searchStateManager and sends the tracking event. If the criteria is a FormSearchCriteria, it calls searchRepository.createSavedSearch(toSavedSearch(searchCriteria), null, true). The versionedHeader parameter arrives, and the doc comment says the save happens under it, but nothing in the save path actually uses it. The null second argument is where the repository probably expects a creation input. Because that input is missing, the alert frequency, client id and resource type never reach the backend.

I'll build the saved search once, keep it in a local, and build a SavedSearchCreateInput next to it. The generated GraphQL input types wrap their fields in Apollo's Optional, so that means an Apollo Optional import plus the generated SavedSearchAlertFrequency, SavedSearchClientMeta and SavedSearchCreateInput imports. The fields are:
- alert_frequency: Optional.present(SavedSearchAlertFrequency.daily).
- client_meta: client_id set to versionedHeader, and sort taken from savedSearch.query.sort.
- resource_type: "rental" when searchCriteria.isRentalSearch, otherwise PropertyStatus.for_sale.name.
- search_title: taken from savedSearch.search_title.

Sort and title can be null, so they use Optional.presentIfNotNull rather than present, and the field is left absent instead of being sent as an explicit null. Deriving everything from the already-built savedSearch keeps the title and sort consistent with what is stored. I'll also update the doc comment to mention daily alerts. Non-form criteria still skip saving, as before.

I still need to confirm that the repository's createSavedSearch actually forwards this input, and that "rental" is the value the backend expects; there is no enum literal for it here. A test should capture the input passed to createSavedSearch for a form search and check that it has daily frequency, the given header as client_id, and a resource_type that follows isRentalSearch. It should also check that a null sort or title comes through as absent, and that a non-form search causes no call at all.